The updates screen's view model names its streams and fields for things they don't do. The stream carrying the remaining-updates count is called a selected identity id. The edit stream is called pending updates, the share stream removed updates, and server deletions "in flight". The slot's position and page sit in fields called first and last, and the segment index is called a page number. Anyone wiring the fragment or menu handler to the wrong stream gets no error. Every name should say what its stream carries, with behaviour unchanged, matching the payments and media edit view models.

The view model is a set of Rx subjects glued together in its constructor. The names are consistently misleading. `selectedIdentityId` defaults to -1 and is fed by `identityRelay.map(UpdatesLeftMapper.INSTANCE)`, and the comment above it already says it holds the updatesLeft count. `pageNumber` goes into the page combine and into the fragment's `ScheduleEmptyTextBinder`, so it is really the selected segment position. `UpdateSlot` takes `position` and `page` in its constructor but stores them as `first` and `last`. The subjects are the worst part. The menu handler pushes the edit action into `pendingUpdates`, share into `removedUpdates` and delete into `deletedUpdates`. `publishedUpdates` is what gets switch-mapped through `UpdateMapper` into `updatesInFlight`. `updatesInFlight` is then folded into `pages` by `UpdateDeleteAction` and drives the fragment's `UpdateDeletedNotifier`.

The cause is simply that the names were never tied to the roles. The fragment, the menu handler and the view model each have to agree on which subject means what. With names like "removed" for share and "published" for a confirmed delete, a wrong subscription or `onNext` compiles and runs silently. I want each name to describe the event or value it carries. I'll use `editRequests`, `shareRequests` and `deleteRequests` for the menu intents, and `menuClicks` for the view/update pairs from the item menu. `openEditor` and `openPost` are navigation. `deleteConfirmed` is the user-confirmed delete, and `deletedOnServer` is the result coming back. The value streams become `segmentPosition` and `updatesLeft`, and the slot fields become `position` and `page`. The mapper that loads a page of updates gets a name saying so instead of `IdentityUpsertMapper`.

I could add comments next to the existing names instead, but the comment on `selectedIdentityId` shows that doesn't work: it already contradicts the name. Renaming in place keeps the wiring identical. The constructor graph, the schedulers, the `disposables` usage and the -1 default all stay exactly as they are. The payments and media edit view models are getting the same treatment. There `segmentPosition` is used the same way, so the names line up across screens.

The risk is purely mechanical: every reference has to move together. The fragment subscribes to nearly all of these subjects, and the menu handler emits into three of them. Anything else reading `UpdateSlot.first`/`last`, probably the combiner or the loader, needs a look. Because these are public fields, anything reflective or string-keyed would not be caught by the compiler, though I don't expect any. I must not swap two names by accident. `deleteRequests` only feeds the fragment's confirmation action, while `deleteConfirmed` is what hits the server; confusing them would skip the dialog. The comment about "each update in flight" should probably be reworded too so it matches `deletedOnServer`.

Behaviour must not drift. Only `deleteConfirmed` is switch-mapped through `UpdateMapper`. `deletedOnServer` must stay the same subject that both updates `pages` and notifies the fragment, and it must still be observed on the main thread. `updatesLeft` must keep its -1 default, because the fragment keeps the remaining text hidden until a count of 0 or more arrives.

A test should pin the routing, not the names. Emitting an update into `editRequests` should reach the edit handler, and `shareRequests` the share consumer. An update emitted into `deleteConfirmed` should arrive on `deletedOnServer` and be removed from `pages`. `updatesLeft` should start at -1 and then carry the mapped count from the identity relay. Changing `segmentPosition` should trigger a page reload through the combine.